On the AddData screen, the bottom row of buttons (the one holding the floating action button) does not lay out well. Some buttons cannot be brought fully into view, and some labels wrap onto a second line. Every button in that row should be reachable in full, and each label should stay on one line, so the controls are usable and readable on narrower screens.

The bottom row on AddData holds the fab and several other controls, probably text buttons. As it stands, the row probably does not fit the screen width. Buttons at the end get clipped or cannot be scrolled to, and the labels squeeze until a word breaks onto two lines. The fix belongs in the layout. The row likely needs to sit inside a horizontal scroll container, and the buttons need to keep their natural width and not shrink to share the space. I still need to check whether anything else in the project uses that layout before I change its structure.

The test should pin down both symptoms without depending on the layout's internals. It finds the row as the parent of R.id.fab and walks every child. For each one it calls requestRectangleOnScreen on the child's full bounds. It then checks that getGlobalVisibleRect reports the child visible at its full width. For children that are Buttons, it asserts getLineCount is 1. The fab is not a Button, so it gets only the visibility check.